The parcel delivery map screen (MapNavCJSSActivity) never sets up its map. When a driver opens a parcel order, the screen cannot mark the pickup and delivery points, and tapping the pickup or delivery buttons does not work. Drivers need to see both points on the map and use those buttons so they can go to the sender and then to the receiver.

Right now MapNavCJSSActivity.initViews only calls super. The NavigatorViewStub held in mapView is never inflated, so mAMap, the map handle the rest of the activity probably uses for markers, camera moves and info windows, is never assigned. The activity implements TencentMap's InfoWindowAdapter, but it is never registered as one. Anything that marks the sender's collection point or the receiver's point, or that responds to tv_down and tv_on, probably hits a null map. The fix belongs in initViews. Before anything touches the map, it inflates the stub, casts getNavigatorView() to NavigatorLayerRootDrive, takes its map API as mAMap, and sets this as the info window adapter. I could build a plain TencentMap view instead, but the layout already uses the navix stub, so getting the map from the navigator layer keeps one view and matches that layout.

The test should start the activity with a parcel OrderResult parsed from JSON. The order needs sender_info with collection coordinates and receiver_info with receive coordinates, passed under exit_orderresult. The test logs in as driver type 2, taps tv_down and then tv_on, and asserts that MapNavCJSSActivity is still the top activity, meaning nothing crashed and no other screen opened. I still need to check that the coordinate strings parse cleanly and that the test harness supports inflating the navigator stub.